The terms dialog code in GdprHelper has two readability problems. The result of findViewById is cast to TextView even though the cast is redundant. The dialog variable is named alert11, which says nothing about what it holds. The dialog should look and behave exactly as it does now, with less noisy, clearer code that is easier to maintain.

The method builds an AlertDialog for the app terms. It looks up the exitview TextView with an explicit cast, sets the terms text, and adds the buttons. It then creates and shows the dialog and tints the positive and neutral buttons with the theme's colorAccent. With the generic findViewById signature the cast is redundant, since the return type is inferred from the assignment target. Lint probably flags it. I drop the cast rather than add a suppression. I rename alert11 to alertDialog because that name says what the variable is, and I update every use: the show call and both getButton calls.

Behaviour must stay the same. The button colouring still comes after show(), as the existing comment requires, because getButton returns buttons only after the dialog is shown. No other file changes. A test, if any, only needs to confirm the dialog still shows the terms text with both buttons tinted.